The seeded customer invoice "inv-1" is linked to its job but carries no property. Real invoices also hold the customer's property. Invoice tests that look up invoices by customer, or that show customer details, get data that does not match production. Seeded invoices should record the customer they belong to.

InvoiceSeed seeds customer "cust-1" and job "job-1". The job has property_uuid "cust-1" and contact_uuid "contact-1". The invoice "inv-1" is seeded with only job_uuid "job-1", so its tie to the customer runs only through the job. Any code that reads property_uuid straight from the invoice record finds nothing there. That is probably how the app filters or shows invoices per customer. So tests built on this seed exercise a shape of record the app likely never stores itself.

The smallest fix is to give the seeded invoice property_uuid "cust-1", the same value as its job. I could instead make lookups fall back to the job's property. But that changes app code to suit a bad fixture, and the fixture is what is wrong. Everything else in the seed stays as it is. Tests that already use InvoiceSeed should keep passing. I still need to check whether any assertion counts invoices per customer or relies on the missing field.